The like-list adapter leaks and mixes state. Its layout inflater is shared by every adapter instance, so it keeps an old screen's context alive after that screen is gone. The follow and unfollow background requests never close their response stream or the HTTP connection. When several taps are in flight, one request's result can overwrite another's. Each request should keep its own result, and each adapter should hold only its own inflater.

Right now `inflater` is a static field on `Adapter_like`. Every new adapter writes over it, and it keeps the most recent context alive for the life of the process. It only needs to be per instance, so I am dropping `static`. I still need to check that nothing reaches it as `Adapter_like.inflater` from outside. In both the `follow` and `following` tasks, `doInBackground` reads the response with a `Scanner` named `inStream` that is never closed, and `conn` is never disconnected. An exception anywhere in the try leaves the connection open. I'll close the scanner right after the read loop and add a `finally` that disconnects `conn` if it is non-null. That relies on `conn` being declared before the `try`, which I need to confirm.

The tasks read and write `responseCode`, `status` and `msg`. These are probably declared at the adapter level now, so two quick taps on different rows share one set. The second request's status and message can then land in the first task's `onPostExecute`. Declaring them as fields on each task, with `status` and `msg` starting empty, gives each request its own result and shadows any outer copies. I prefer that to synchronising the shared fields, which would still let one request clobber another. The outer declarations can go later once nothing else uses them. A test should fire two follow requests at once and check that each row updates from its own response. It should also check that a failed request still disconnects.